Several parameters and locals in the video screens have names that say nothing or mislead. Examples are `x` for the value passed on to auto-fullscreen, `m` for the member id, `page`/`pageSize` against `newsType`/`offset`, and `CookieStr`. Readers have to guess what these hold. They should get descriptive names, and behaviour should not change.

In VideoDetailActivity, `changeScreenFullLandscape(float x)` only checks that the player is non-null, that it is not already in screen mode 1, and that more than 2000 ms have passed since `Jzvd.lastAutoFullscreenTime`. It then hands `x` to `mJzvdStd.autoFullscreen`. The name `x` reads like a coordinate. The value is probably a rotation reading, since the method decides whether to go landscape, so I'm calling it `degree`. Its type and the throttle logic stay exactly as they are. I'm not changing call sites, because Java positional arguments don't depend on names.

The same clean-up applies to the related files. The contract's `getVideoList(newsType, offset)` and the presenter's `getVideoList(page, pageSize)` disagree, so both become `channelId, pageIndex`. `getNewsDetail`'s `m` becomes `memberId`. `CookieStr` gets a lowercase initial. `myChannel` becomes `tabTitles`. `ARG_PARAM1` becomes `ARG_TYPE`, but its string value stays "param1" so existing bundles still resolve. Nothing new needs testing. A compile plus a quick check that auto-fullscreen still fires once per 2-second window is enough.